When guid computation, merging or correlation fails during JCA connection persistence, the error is only logged. Persisting then continues with a null or partial guidMap. Such a failure should stop the persist and reach the caller as a MissingKeyException, so incomplete guid data never gets stored.

Right now persistJdo wraps guid resolution, optional merging of duplicate masters and the related steps in a catch of Throwable. That catch logs "Jdo.E.4" and falls through. The code then goes on to queue changes in the update map and persist them using whatever guidMap holds. If computing guids itself failed, that is probably null. If merging or correlation failed, it may be partial. The Javadoc even describes this as intended behaviour. I want the catch to keep logging with the cause and then throw a MissingKeyException carrying the same localized message. The caller then sees a keying failure, not silently wrong rows. I also need to update the Javadoc to match.

Rethrowing the original Throwable would leak Errors and unrelated types to callers. MissingKeyException is probably already part of the persist contract, but I still need to check that the signature declares it or that it is unchecked. The same pattern has to change in the sibling Jdo classes. A test should force guid computation to throw and assert two things: that MissingKeyException comes out, and that nothing was written to the store.